When I use the free-trial coin selection screen and submit a second time on the same screen, it no longer moves me to the next screen after a successful insert. It only works on the first submit. Also, submitting when the group list has entries but the community list is empty should not go into the group-1 result handling. Each submit should behave like the first one.

Today `amountinsertcount` counts successful inserts across every submit on the fragment instance, and it is never reset. Navigation fires only when the count is exactly 1. So once one submit succeeds, any later submit on the same instance pushes the count past 1 and never navigates. The fix that fits the field's purpose is to zero it at the start of each submit, next to where `timeinlong` is captured, and to update the field comment to say it is per-submit. I prefer this to moving the equality check to a greater-than-or-equal check. That would let a single submit with several inserts navigate more than once, and the "exactly 1" rule probably exists to prevent that.

Separately, the block that reads group 1's choice back from the database is guarded only by `groupid_array.size() > 0`. It probably reads from `community_array` too, so I also require `community_array.size() > 0` before entering it. I still need to check what `Fresult` defaults to in that case ("0"). A test should do two submits on one fragment instance and expect navigation both times. It should also submit with a non-empty group list and an empty community list.